In the directory properties panel, choosing Copy, Edit or Delete while no row in the table is selected still tries to fetch the selected row's data and can fail instead of simply doing nothing. Also, when the customer property sheet is opened view-only, the Delete key and the Delete action still remove directory properties, even though a view-only sheet should not allow changes. Both cases should be harmless no-ops, so users cannot break or change data by accident.

Right now processCopyDirectoryProperty, processEditDirectoryProperty and processDeleteDirectoryProperty each begin by passing tblDirProp.getSelectedRow() straight to getRowData, then take element 0 and cast it to DirectoryProperty. When nothing is selected, getSelectedRow probably returns a negative value, and using it as a row index would likely throw or hand back nothing usable. The Copy and Edit buttons, or a Delete keypress on an empty selection, can reach this path. I'll put a guard at the top of each of the three methods that returns early when the selected row is below zero. Putting it in the methods, not at each caller, covers the key listener and the button handler alike.

Separately, the key listener's keyPressed calls processDeleteDirectoryProperty on VK_DELETE no matter what, and the action handler does the same for "Delete". The enclosing sheet, custPropSheet, has an isViewOnly field. I'll add a check that it is false to both of those call sites. I could put that check inside processDeleteDirectoryProperty, but gating at the two entry points keeps the delete routine's contract simple. Copy and Edit stay unchanged here. Whether they should also respect view-only still needs a look, since Edit changes the object in place.

Tests should confirm that Copy, Edit and Delete with no selection leave the list unchanged and raise no exception. They should also confirm that in view-only mode neither the Delete key nor the Delete action opens the confirmation dialog or removes anything, while in editable mode delete still works.